The debounced click helper is imported from several different packages across modules, under different names and call styles (extension functions and a static ViewClickUtils call). Dialogs, adapters and view holders should all use one shared click-debounce entry point, so behaviour stays consistent and the duplicate helpers can go away.

In IntimacyExplainDialog the close icon is wired with setNonDoubleClickListener imported from a bare `helper` package, and dismissing is the only way out of this dialog. Other screens pull the same idea from `ext`, `click`, `app.ui.helper`, or call ViewClickUtils.setNonDoubleClickListener directly. That scattering is the problem: it is unclear whether these copies share the same debounce window, and each new screen has to guess which one to import. I'm standardising on the `nonDoubleClick` extension in `app.ui.helper` and switching every call site to it, instead of keeping one of the older variants. The extension reads naturally on a nullable binding (`binding?.ivClose?.nonDoubleClick`). One call site passes the lambda by name, which now becomes `onClickListener`.

Here I only swap the import and the call. The lambda still calls dismiss(), so behaviour should match, provided the debounce timing is the same, and that still needs a look. A test should check that one tap on ivClose dismisses the dialog and that a quick second tap is ignored without error.